The test helper that opens a launcher tile by scrolling the grid and clicking the tile's view is unreliable. Idling the whole main looper just to bring the scrolled tile on screen runs unrelated pending work too, which can disturb the test or leave the view holder missing. The tile should be clickable right after scrolling, with no other queued main-thread work run as a side effect.

Right now the helper finds the RecyclerView in the launcher, scrolls to the entry's position, and then calls ShadowLooper.idleMainLooper so the requested layout happens before it asks findViewHolderForAdapterPosition for the item. Idling the main looper drains every pending main-thread task, not just the layout pass. Whatever else the launcher has queued runs at that moment too, so the state of the test depends on unrelated timing. If the layout has not happened, the view holder lookup gives null and reading its itemView throws.

All I really need is what the next frame would do for the grid. So I'll measure it with EXACTLY specs at its current width and height and then lay it out at its current bounds. That makes the scroll take effect synchronously and leaves the rest of the looper alone. The View import probably has to be checked. A test should confirm that a tile beyond the first screen is clicked and that the right activity class is started.